The screen for adding a Kemyko box is unreliable around the activity lifecycle. After the activity is stopped and started again, the websocket service link is not always back in place. Pressing Connect before that link is ready can crash the screen. After a rotation, the restored step is not kept for the next save. The screen should reconnect each time it becomes visible, ignore Connect until it is ready, and keep its step across restarts.

Today onStop unbinds from WebsocketService only when both mService is non-null and mBound is true. If the binding was requested but onServiceConnected never ran, mBound stays true and the binding is never released. Any later bind guarded by mBound would then be skipped. Nothing in onStart brings the binding back after a stop, so an activity returning from the background can have no service. The Connect handler only checks that the code and PIN fields are non-empty before using the service, so mService can be null there. Separately, onCreate restores state from savedInstanceState and sets the displayed child, but it does not copy that value into CURRENT_STATE. onSaveInstanceState would then save a stale step if the user rotates again without acting.

I will bind in onStart whenever mBound is false and set mBound right away. onStop will unbind based on mBound alone, so bind and unbind stay paired even if the connection callback has not arrived. The Connect handler will also require mService to be non-null. I still need to check where the service is currently bound, probably in onCreate or onResume, so it is not bound twice. In onCreate I will assign CURRENT_STATE from the restored state. Tests should cover a stop/start cycle restoring mService, a Connect tap before the connection doing nothing, and two rotations keeping the same child.